The species-data tests cover only a few cases today, such as trade evolution. They say nothing about whether the richer data is right. We need tests showing that the wiki command lists Eevee's branching evolutions with their conditions, such as evolution stones, levelling up while knowing a Fairy-type move, a friendship threshold, and time of day. They should also show that pokegive honours regional and gender forms, so that Alolan Vulpix is Ice-type and female Indeedee has the female form's stats. Without these tests, regressions in species data go unnoticed.

The existing SpeciesDataTest checks basic species behaviour through TestGame.run, for example simulating a trade to turn Haunter into Gengar, and reads the resulting Pokémon from the player's party. Nothing in it pins the wiki command's evolution output or the form handling of pokegive. Those are the parts most likely to break quietly when species data changes. The companion work in EvolutionTest exercises actual evolutions in play, and the data-side view belongs here.

For the wiki test, I run "wiki eevee evolution" and strip each line. Indentation is presentation, and the content is what matters. Then I assert that specific fragments appear: the Flareon and Leafeon stone lines, the Sylveon level-up line, the Fairy-type move condition, "with at least 220 friendship", and "during Day" and "during Night". The sub-conditions probably sit on their own lines under the level-up evolutions, so I match them as separate lines rather than one long sentence. The failure message includes the whole output so a mismatch is easy to read.

For forms, I give "vulpix form:alolan" and "indeedee form:female" and check the party slots in order. Alolan Vulpix's types must be exactly Ice. Female Indeedee must be Gender.FEMALE, and its form's special attack base stat must be 95. That ties the gender to the form's own stats rather than just the gender field. I also need imports for Element, Gender and BattleStatsType.